The view binding for the subscription list item does not work against the ButterKnife library. It imports a helper under the unclear name `butterknife.a.b` and implements `Unbinder` through a method called `U()` instead of `unbind()`, so it fails to build. I want it to use ButterKnife's real API so the title, info, background and add-subscription views are bound and can be released as usual.

Right now the constructor fills mTextTitle, mTextInfo, mImgBg and mAddSubscription through `b.b(source, id, description, type)` from `butterknife.a.b`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, casts it to the given class, and uses the description string in the error if the view is missing. So I am switching to `butterknife.internal.Utils` and that method, and keeping the ids, description strings and view types as they are. The release method is a bigger problem. `Unbinder` declares `unbind()`, so a class that offers only `U()` under `@Override` does not compile and does not satisfy the interface. Renaming it to `unbind()` fixes both, and its body stays the same: it clears target first and throws IllegalStateException("Bindings already cleared.") on a second call.

I could drop the binding class and call findViewById in MyItem myself, the way the history item factory does. That would drift away from the `@BindView` approach the other factories use, so I am fixing the binding in place. The sibling bindings for the comment and order-record items need the same rename, the bookshelf binding needs its `Utils.b` and `Utils.c` calls renamed, and any bare `@BindView` fields need their ids. A test should inflate a view that has all four ids and check each field is set. It should also check that a missing id throws with the field description, and that a second `unbind()` call throws.